The frame-advancing helper in the test screen utilities only accepts a root view, so every caller has to look up `getRootView()` itself. New lesson tests want to pass any view they hold, such as a pager, and still have the whole screen drawn while time passes.

Right now `frames(View root, Duration time)` takes the view it is given as the root. It sizes a bitmap from that view's width and height, with a floor of 1 pixel each, and then steps the main looper forward in 16 ms slices until `time` is used up. The tap helper already calls it with `view.getRootView()`. A test that passes a `ViewPager` straight in would get a bitmap the size of the pager and would probably draw only that subtree. That misses the rest of the screen, so scrolls and visibility changes outside the pager would not be driven the way the display drives them.

The simplest fix is to let `frames` accept any view and resolve the root view inside itself. Making callers remember to call `getRootView()` would keep the trap in place for the next test. I rename the parameter to `view` and keep a local `root`, which leaves the rest of the method body unchanged. The tap helper can then pass its view directly. Calling `getRootView()` on a view that is already the root returns that same view, so existing callers that pass a root stay correct. The lesson paging test, which calls `frames` with the pager, checks this: after the frames pass, the previous button should be `GONE` on the first page.